The composable lambda that renders the padded column of item titles is written against composer calls and types that do not match the public Compose runtime and UI API. It uses a project-specific modifier type, reads internal composer fields directly, and closes groups with a boolean-argument endGroup. Other composables in the project are being moved to the standard API at the same time. This lambda needs to compile against and behave correctly with the standard `Composer` and `Modifier` API, with the same skipping, node creation and group structure as today, so the whole UI builds consistently.

Today the lambda decides whether to run its body through `composer2.shouldExecute(intValue & 1, (intValue & 3) != 2)`. It builds a padded `UiModifier`, reads `compoundKeyHash` as a long field and hashes it, and fetches locals with `getCurrentLocals()`. It tests the `inserting` field before choosing between `createNode` and `useNode`. It then closes each replaceable group with `endGroup(false)` and the node with `endGroup(true)`. None of these members are on the public `Composer` interface, and the sibling files moving to the standard API use the same replacements, so this file has to follow for consistency.

The mapping I'm using is the one the sibling composables use. The skip check becomes `(intValue & 3) != 2 || !composer2.getSkipping()`, which drops the explicit bit-0 argument and leaves that to the runtime's skipping state. The key hash comes from `getCompoundKeyHash()`, which already returns an int, and locals come from `getCurrentCompositionLocalMap()`. `inserting` becomes `getInserting()`. The boolean `endGroup` splits into `endReplaceGroup()` for the two `startReplaceableGroup` branches (819977778 and 819977779) and `endNode()` for the node begun by `startReusableNode`. Getting that split right matters, because a mismatched end would corrupt the slot table. `UiModifier` becomes `androidx.compose.ui.Modifier`, which needs the import. `RememberContentHolder`, `ConfigurationUtil`, `ComposeHelpers` and similar helpers stay as they are; whether their signatures accept `Modifier` still needs a check.

A test should render the list with null titles and with a non-empty list, then recompose with unchanged input. That should confirm the body is skipped, that nodes are reused rather than recreated, and that the group keys stay balanced.